The events list misbehaves around refreshes and lifecycle changes. If someone pulls to refresh before the group filter has loaded, the app crashes. If a refresh or a filter change overlaps an earlier request, the older answer can land afterwards. It then replaces the newer list or mixes stale events into it. Responses that arrive while the screen is only paused get thrown away, so returning to it can leave a spinner or an empty list. A page that comes back with no body can also crash the append. The list should always reflect the latest request, and these cases should never crash.

Right now FragmentEventos sets fragmentCorriendo to false in onPause, and every network callback returns early when the flag is false. So a response that comes back while the fragment is merely paused is discarded for good. When the user comes back, nothing has re-issued the request, so the screen probably stays stuck on whatever it showed before. The flag's real purpose is to avoid touching views that no longer exist, and that is tied to the view's lifetime, not to pausing. I'm moving the reset to onDestroyView. The sibling fragments (documents, gallery, menus, sports) need the same move, and FragmentDocumentos also needs the flag set to true in onCreate.

The second problem is ordering. obtenerEventos fires a request, and any answer that arrives is accepted. Two loads from offset 0 can be in flight at once, for example a swipe refresh plus a filter change. Whichever finishes last wins, even if it belongs to the older request. I don't want to cancel Retrofit calls, because that would mean keeping call handles around across these handlers. A simpler approach is a counter, cargaActual. Each load from offset 0 increments it, each request captures its value, and onResponse and onFailure both ignore answers whose value no longer matches. Page loads with desde > 0 reuse the current value rather than incrementing. That way they belong to the list they are extending and get dropped once a new list starts. Dropping these answers also keeps mostrarError from showing an error for a request nobody cares about anymore.

There are two crash edges. The first is onRefresh, which dereferences adaptadorFiltroGrupos, and that adapter only exists once the groups response has arrived. Before that, a refresh should just return, since the groups handler will load the events itself. The second is the append branch, which calls addAll on response.body(). That body can be null, so I guard it.

A test should cover several cases. First, start two offset-0 loads and resolve the first one last; the list must show the second load's results, and there must be no error. Second, a failure from a stale load must not show an error. Third, a refresh before the groups load must not crash. Fourth, a response arriving while the fragment is paused but the view still exists must update the list. Fifth, an appended page with a null body must leave the list intact.